The sign-in strip's placeholder days all show the same value instead of day numbers 1 through 7, because the numbers sit in a field the cell doesn't display. The seven placeholder cells should read 1 to 7, unsigned, so the strip looks right before real data arrives.

Today mockSignInBeanList builds seven SignInBean entries with the day number in the first constructor argument, false for signed, and 0 in signCount. The cell renders signCount, so every placeholder shows 0 rather than its day. The doc comment even says "signCount 0", which describes exactly the wrong display. The fix is to move the numbers 1 to 7 into signCount, the third argument, and set the first argument to 0, keeping every entry unsigned. I'm not changing the cell to read the first field instead. That binding probably serves real server data too, and changing it would shift what real days show. I also correct the doc comment so it names signCount as the shown field.

The order stays 1 through 7 and the list size stays seven. I should still check that nothing else reads the first field of these mocks, for example to decide which day is "today". A test should open the points or sign-in screen before the backend answers and check that the cells show the texts 1 through 7, all in the unsigned state.